When a city's weather list arrives empty, the weather pager crashes. This happens in the fragment that fills the "today" header and in the pager's page logging. An empty list should still show a page with a blank header. Failed requests should tell the user and still show whatever forecasts did arrive.

In WeatherFragment, the "weatherlist" argument is read and iniAdapter() is called. Then switchShowWeather(weatherEntities) runs with no check. The class comment says the list must not be empty, since the first entry fills the header as the current day. An empty list therefore probably fails inside switchShowWeather when it reads that first entry. In the pager, the page logging calls get(0).getCity() on the same kind of list and fails the same way. I'll relax the contract instead of filtering empty lists out upstream. I'll guard the switchShowWeather call with an isEmpty check so the adapter is still bound and the header just stays blank. The class comment will be updated to say so.

Alongside this, the pager's log call gets the same guard. Its failure callback will show a toast and, if some forecasts were already collected, build the fragments and bind the indicator anyway. The indicator's comment will be updated to match. The location client becomes a field so it can be stopped in onDestroy. A test should confirm that an empty list creates the view without crashing, leaves the header blank and still binds the adapter.